The field in GameActivity that holds the AI's currently selected move is called go11. The name says nothing about what it holds: the option the AI is playing out step by step across delayed calls. Anyone reading AIDelayed, or the javadoc and comments around it, has to work out its role from context. Please rename it to something that says it is the AI's chosen option. Update every use and every comment that mentions it. This is a readability cleanup only: the AI must keep choosing and playing moves exactly as it does now.

Right now go11 is a field on GameActivity, set to null at declaration. On the first call of a move, AIDelayed assigns it in one of two ways. If countOfRounds is 0 it gets getFirstRoundMovement(). If it is still null after that, it is picked from the sorted goList, with a piece outside the nearly full corner preferred when checkIfToChangeTheCornerPlace returns an index. Each later call plays its first oneStepsGoList entry through makeMovement, unless isExitedFromActivity is set. That entry is then removed and AI() is posted again. When the step list is empty, isAIFirstMove goes back to true, go11 goes back to null, and changeTurn runs unless the activity was exited. None of that is broken. The only problem is that "go11" tells a reader nothing about the field's role, and the comments have to keep explaining it.

I'm naming it chosenGo. It matches the type GoOption and the existing goList naming, and it states what the field is: the option the AI picked and is now carrying out. I thought about a longer name that also covers "in progress". But the field's javadoc already says its steps are removed one by one as they are played, so the short name is enough. Wrapping the field in a small state object or moving it into AIDelayed as a local is not possible without more work. It has to persist between posted calls, so it stays a field, and I'm keeping the change to a rename.

Edge cases are mostly about missing an occurrence. The null checks depend on the same field: one decides whether to fall back to corner logic and sorting after the first-round opening, and one decides whether to choose from goList at all. If one site kept the old name, compilation would fail rather than behaviour quietly changing, since nothing else would declare go11. That makes a missed site easy to catch. Comments can't be caught that way. The method javadoc and the note about goList being emptied every call both mention go11 and would go stale silently, so I'm updating those text references too. The reset to null at the end of a move has to stay, or the next turn would skip selection and reuse an emptied option.

Other places to check: any other references to go11 elsewhere in this class, such as save/restore or exit handling. This rename changes only this file, so I'll search the whole file for the old identifier before finishing.

Because there is no behavioural change, a test would only confirm behaviour is the same. In the first round the opening still comes from getFirstRoundMovement. In later rounds the preferred piece's option is still taken when it exists, and goList.get(0) otherwise. A move of N steps still takes N + 1 calls, and the field is null again after the turn changes. A successful build plus a play-through of a few AI turns would cover it.